The conversation list can show stale conversations. When the list changes several times in quick succession, calls within the 3-second throttle window are skipped. When the in-flight online-status request then completes, it pushes the older list it was started with to the adapter. The newer data never appears until the next unthrottled update. The list should always reflect the most recent conversations given to it. When a pending status response arrives, it should apply online statuses to that latest list and display that list.

Right now getOnlineStatus pushes a null or empty list straight to mAdapter and returns. Otherwise it checks requestOnlineStatusTime against ONLINE_STATUS_MIN_REQUEST_INTERVAl and returns early when the last request was too recent. When a request does go out, its success handler closes over the uiConversations parameter from that call. It writes each matching online_status into mCore.draft and then calls mAdapter.setDataCollection with that same captured list. Any list passed in during the throttle window is dropped, and the eventual response re-displays the list the request started with.

The fix is to keep the latest list in a field on the fragment, set at the top of getOnlineStatus before any early return. The response handler then works from that field instead of the captured parameter. It loops over onlineStatusList.orEmpty() for the draft update and hands the same value to setDataCollection. I prefer this to dropping the throttle or re-requesting after it expires. It keeps the request rate as it is and still lets a pending response deliver the newest data.

There are edge cases. If an empty or null list arrives while a request is in flight, the field becomes empty, so the late response keeps the screen empty instead of bringing old rows back. orEmpty covers the null case. Conversations in the newer list that are missing from t.data keep whatever draft they had. I'll also update the throttle comment to say a pending request fills in the newest list. A test should call getOnlineStatus twice inside the window, complete the first request, and assert the adapter receives the second list. It should also check that a later empty list is not overwritten.